The login home has no working cancel button. Tapping it does nothing today, but it should close the home the same way the back key does, so the player can leave the login flow without reaching for the system back key.

CancelClickListener today only serves the QQ login screen. It implements DialogInterface.OnClickListener, is built with a QqLoginActivity, and keeps it as `outer`. The login home, driven by LoginDelegate, is getting its own small listeners: saved accounts, deleting a user, channel tiles. Its cancel button needs a plain View.OnClickListener. Instead of adding yet another tiny class, I'll let CancelClickListener also implement View.OnClickListener. A second constructor takes the LoginDelegate. In the view callback I call home.activity.onBackPressed(), so cancel goes through exactly the same path as the back key, including any channel-list return logic tied to channelFlags.

Each constructor sets only one of `outer` and `home` and leaves the other null. So the dialog path must still use only `outer`, and the view path only `home`. Wiring it the wrong way would throw a NullPointerException, which is worth checking where it's attached. A test should open the home, click cancel, and check that the home finishes, or that cancel behaves just like back when the channel list is showing.